The "Respostas com IA" screen's subtitle only says the AI-generated replies are from the last 7 days. Users should be told that these replies are kept on this device for 7 days, up to 20 per e-mail. The test that opens screens as tabs must expect this wording.

In RealtimeJobsTest, screensAndEditorsOpenAsTabsAndClose opens "Respostas da IA…" from the ☰ menu. It then waits for the title "Respostas com IA" together with the subtitle "As respostas geradas pela IA nos últimos 7 dias." The screen's subtitle is changing to "As respostas geradas pela IA ficam guardadas 7 dias neste aparelho (até 20 por e-mail)." The new text spells out where the replies are kept and that there is a limit per e-mail. With the old string, waitFor would time out even though the screen opens correctly. So I update only the expected text to match the screen word for word, accents and final period included.

The rest of the test stays as it is. It closes the front tab, waits for the "Saída" tab, and checks that "Respostas com IA" is gone. The test still pins down that the AI-replies screen opens as a tab with its title and exact subtitle, and that closing it brings back the tab opened before it. It probably makes sense to also check whether any other test or string resource still holds the old subtitle.